The promote-code presenter reports both failure paths to its view with a bare number, 49, and other presenters use their own bare numbers. Readers cannot tell what these codes mean, and keeping view and presenter in sync is fragile. The codes should have readable shared names, with unchanged behaviour.

Right now PromoteCodePresenter calls getView().onErrorCode(49, ...) twice. One call is in the failure callback, with ""+msg taken from the server body. The other is in onError, with errMsg after super.onError(e). The only link between this 49 and whatever the view checks for is the literal itself. The same pattern appears in other presenters: 28 for cancelling travel, 32 for destroying an account, 42 shared by the bills-history pair, 2, 50 and 53. I plan to pull each literal into a named int constant in the shared com.caldetra.qzd.utils.Field class and import it here. I prefer this to an enum because an enum would change the onErrorCode signature in every contract and view. Plain ints leave that signature untouched.

The constant must still equal 49, since views and other code probably still compare against that value. I'll check the view side and switch it to the name too. The ""+msg behaviour, which produces the text "null" when the body has no msg, stays as it is. A test should check that both failure paths still hand the view the same code value as before.